On the collected-articles list, loading more pages never properly shows the "no more" footer. The list keeps asking for further pages even after a short last page arrives. A short page should end paging and show the end status instead of the loading one.

Right now `setHomeMoreData` decides the footer from `mCollectDatas.size() <= 20`. That is the total across all loaded pages, so once a second page is appended it is almost always above 20 and the end state is never chosen. Even when it does call `changeLoadStatus(2)`, the method then always calls `refreshData(mCollectDatas, 0)`, which puts the footer back to status 0. It also never clears `isCanLoadMore`, so scrolling can keep firing requests past the end.

I'll pass the size of the page just received, `data.size()`, into the method and judge on that. A page under 20 items gets `refreshData(mCollectDatas, 2)` and sets `isCanLoadMore = false`. A full page gets status 0. The stray trailing refresh goes, and the page index still advances and `isLoading` still resets on both paths. If the last page holds exactly 20 items, one more request still goes out. I still need to check what the reply with no items does in that case. A test should check that a short page shows status 2 and sends no further request, and that a full page keeps status 0 and moves `mPageIndex` on.